The save button in the file explorer settings screen runs its background save through the helpers ja1 and ka1. Their method names (a, b) are opaque and tell a reader nothing about which call sets the worker thread, which sets the result thread, or which callback means subscribe, success or failure. The same pattern appears in the other settings and list screens. I want these saves expressed with the standard RxJava Completable API so the threading and callbacks read plainly. Behaviour must stay identical: the button disables during a save, re-enables on either outcome, and shows the same toasts.

Today the save path in FileExploreSettingsActivity disables tvSaveData, then hands a FileSettingsAction to ja1.a, chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and subscribes an anonymous ka1. That ka1 has three overloads all called a: one taking a Disposable (added to disposables so onDestroy disposes it), a no-arg one for success, and one taking a Throwable for failure. Because everything is named a, the only way to tell the callbacks apart is by parameter type. The chain is equally opaque: b and a only look like subscribeOn and observeOn because of the schedulers passed to them.

I will replace the chain with Completable.fromAction(new FileSettingsAction(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CompletableObserver ...), and rename the callbacks to onSubscribe, onComplete and onError. This only works if FileSettingsAction is usable as an RxJava Action. Probably it is, since it is passed exactly where the helper took its runnable, but I still need to check that. I could wrap ja1 in clearer names instead, but that keeps a second abstraction over what RxJava already offers. Going straight to the library is simpler. The callback bodies stay the same: re-enable the button, then show save_success or save_err. The Disposable still goes into disposables.

The same rewrite is needed in LinkSettingsFragment, ContactsFragment, ListWidgetFragment, ContactsSettingsFragment and any other caller. Each one drops its ja1/ka1 imports and adds the Completable and CompletableObserver imports. A test should confirm three things: the action runs off the main thread, the button re-enables with the right toast on both success and error, and destroying the screen disposes an in-flight save.